On the "my attention" list, a pull-to-refresh or load-more that fails leaves the XRecyclerView spinner running forever. This happens on a 403 token failure, any other error code, a bad response body, or a network error. The refresh indicator should stop whenever the request ends, whatever the result, so the user can retry.

In MyAttentionPresenter the Volley success listener parses the JSON. The success branch probably ends the refresh itself. When the code is "403" it only calls view.failureToken. Any other code only calls view.failed. A JSONException only logs and calls view.failed("请求失败，点击刷新"). The error listener logs and calls view.failed("请检查网络连接"). None of these paths tells xRecyclerView that refreshing is done, so its header or footer stays in the loading state.

I could move this into the view's failed and failureToken callbacks. But the presenter already holds xRecyclerView and is probably where the success path finishes the refresh, so I'll call xRecyclerView.refreshComplete() in each of the four failure paths, just before the view callback. If the success path doesn't already end the refresh, that still needs a look. A test should force each of the four outcomes and check that refreshComplete is called and the right message reaches the view.